The report passed along with a through message to `onThroughMessageWithReport` has to be built with the report builder's title, summary, category and link fields rather than its task, sequence, timestamp and device setters. The message's ids should still reach the parent handler.

Today `notifyThroughMessage` only acts when there is a parent handler, the message is not null and its through-message text is non-empty. In that case it calls `onThroughMessage`, then `onThroughMessageWithReport` with a report JSON. That JSON is built by feeding the message's task id, seq id, push timestamp and device id into the matching `PushReport` builder setters. I am switching that chain to `setTitle`, `setSummary`, `setCategory` and `setLink`, passing the same four values in the same order. I am not changing the guard, the plain `onThroughMessage` call or the final `build().toJson()`.

The names no longer describe the values. The task id becomes the title, the seq id the summary, the timestamp the category and the device id the link. Whatever reads this JSON probably looks it up by key, so that consumer still needs a look to be sure it expects these keys. Separately, `PushButton` gains id getters that return null, and the cancel report reads its ids from those. A test should build a through message with all four ids and check which JSON key each value ends up under.